The running heartbeat cannot tell where it started or where it is headed. It also cannot say which way point is still waiting for acknowledgements. So nothing can check whether the user has reached the destination and stop monitoring. Nothing can ask the server again about recipients who have not yet acknowledged the latest way point. The process-wide heartbeat state needs to carry this information so the monitoring timers can use it.

GlobalVar already holds the process-wide heartbeat state: the last location, the monitoring-stopped and monitoring-paused flags, and the latest ack id. The ack id can be set but never read back. The new MonitorLocation timers need the ack id to find recipients who have not acknowledged and send command 102A. The destination timer also needs the destination's coordinates to measure distance from the last fix. Neither can be read from shared state. So I will add a getter for mLatest_AckId. I will also store the start point and a list of destinations as RydeAddrObj, with methods to set and get the start, clear the list, add to it, return it, and fetch an item by index. I am keeping the existing capitalised method style (GetLastLocation) so the callers read consistently.

I am using a list even though only one destination is active at a time. The destination timer always reads item 0, and the list leaves room for later stops without another change to this class. Item 0 comes straight from ArrayList.get, so callers must check that the list is not empty first. The destination runnable already does this. The list field is final and is cleared rather than reassigned, so any reference to it stays valid. A test should check that clearing and re-adding replaces item 0. It should also check that the ack id read back matches the one last set.